The location permission check in NetworkMerchantActivity uses unclear variable names (permissionStatus, permissionStatus1, isLocation). isLocation actually means "neither location permission is granted", which reads as the opposite of its name. The image URL join loop also has an unnecessary cast. Make this code read clearly without changing behaviour, consistent with the naming cleanup in the sibling network activities.

In checkLocationPermission the two checkSelfPermission results for coarse and fine location are stored as permissionStatus and permissionStatus1. The combined flag is isLocation, which is true only when both are not granted, and the code calls startLocationUpdates when it is false. A reader naturally takes isLocation as "location available", so the negated branch looks backwards. I'll rename the two values coarseStatus and fineStatus, and rename the flag locationDenied so that the condition !locationDenied reads as what it does. The && stays as it is. Holding either permission still starts updates without a request, and that is already what the existing comment says. The same cleanup is going into NetworkSupplyChainActivity and NetworkAreaActivity, so the naming will match across them.

In the loop that joins imageAdapter entries into imgListUrl, the (String) cast looks redundant. StringBuilder.append has an Object overload, so dropping the cast still compiles even if the adapter's element type is not String. The trailing empty slot still produces a trailing comma, and the comment there stays accurate. None of this changes behaviour, so no new test is strictly needed. A quick check that either permission alone triggers startLocationUpdates, and that no request is made in that case, would confirm the logic is intact.